Playlist loading and expansion misreport what happened. When the loader fails, the status stays whatever it was, so the UI cannot tell that anything went wrong. A cancelled expansion keeps running past the point where it was cancelled. A successful expansion hands the audio service the original, unexpanded playlist. Failures should show as a loading error, cancels should stop cleanly, and the service should get the expanded playlist.

In `loadPlaylist`, a successful helper run sets the status and remembers the playlist. Exceptions such as `FileNotFoundException` map to NOT_FOUND. But a run that ends without a result because `helper.hasFailed()` is true falls through silently, and the old Javadoc even claims that both cancel and failure leave the status alone. I want failure to set ERROR_LOADING, the same status used for unreadable files, because to a caller that is the same outcome. Cancel should keep leaving the status untouched, since the cancel path sets its own CANCELLED status. I'll add an `else if` on `hasFailed()` after the success branch and narrow the Javadoc so it only says cancel leaves the status unchanged.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then probably falls through to the code below. That code can set EXPANDED or notify the service. An explicit `return` right after the broadcast ends the handler there. Separately, `AudioService.playlistExpanded(playlist)` passes the input rather than `playlistExpanded`, which is plainly a wrong-variable bug. Tests should check four things: a failed helper makes `loadPlaylist` return null with ERROR_LOADING set, a cancelled helper leaves the status unchanged, a cancel during expansion ends at CANCELLED_EXPANDING and never reaches EXPANDED, and the service receives the expanded instance.